When the placement-details request fails during SDK start, the host's initialization listener never hears about it. Neither the success callback nor initializationError fires, so the app waits forever. A failed placement lookup should be reported to the listener as an initialization error.

Today getPlacementDetailsByPlacementId takes only an onComplete callback and runs its request inside getIOScopeForAPICall without an error handler. Richie.start passes listener::initializationSuccess as onComplete. If the call throws or the API error path is taken, that failure is probably routed only to the view model's generic API error receiver, and the partner's listener is never told. getIOScopeForAPICall appears to accept an error callback already, so the cleanest fix is to thread an optional onError through to it. Wrapping the call site in a try/catch would miss failures that happen inside the coroutine.

I'll add onError as a trailing parameter defaulting to null, so other callers keep compiling and behave as before. In Richie.start I'll pass PartnerErrorCallback(listener::initializationError), which probably adapts the no-argument callback to the listener's error signature. Whether a failed response that doesn't throw also reaches onError still needs a look. A test should start the SDK against a failing backend and assert that initializationError fires exactly once and initializationSuccess never does.